The coroutine body in player.ui that hands the captured channel to the item action callback imports Continuation, CoroutineScope, Unit, SuspendLambda and CoroutineSingletons from short package names that the real Kotlin and kotlinx.coroutines libraries do not use. It should reference the actual library types so the file compiles against them.

Today this suspend lambda imports continuation.Continuation, coroutines.CoroutineScope, lang.Unit, suspending.SuspendLambda and suspension.CoroutineSingletons. Those packages are not where the Kotlin standard library or kotlinx.coroutines keep these types, so the class cannot resolve against the real runtime. The fix is to point each import at its true home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The simple names stay the same, so the class body should need no edits. I am keeping runtime.Intrinsics, callbacks.ItemActionHandler, callbacks.SuspendFunction2 and app.model.Channel as they are for now.

I could add local shim classes under the short packages, but that would keep two copies of core types, and SuspendLambda has to be the real one for the coroutine machinery to drive it. The sibling coroutine body that passes a captured flag needs the same import fixes, and PlayerActionHandler also moves to kotlin.Unit. A compile check, plus a test that the callback gets the channel exactly once and the body then finishes, would cover it.